ListBox keeps its selection in a shared mutable set, so a caller cannot declare which rows are selected and let the user pick freely otherwise. It should accept an optional declared set of selected indices, where null leaves the selection to the user. That matches the other typed setters.

Today ListBoxModelSetter receives an untyped AppliedValue and a MutableSet<Int> of selected indices. It implements a function over a raw SwingNodeHolder. With that shape the setter and the component share one mutable set, and there is no way to say "no declared selection". The sibling setters for items and selection mode have the same constructor shape, and the split pane setter is moving to a typed AppliedValue<Int>. That suggests AppliedValue and SwingNodeHolder now carry type parameters, so this file has to follow.

I switch the fields to AppliedValue<Set<Int>> and a read-only Set<Int>?. I implement (SwingNodeHolder<*>, Any?) -> Unit, and the JList cast stays unchecked. I pass these on to installContent, whose signature probably needs the same nullable, typed parameters; that still needs a look. A test should pin down two cases. With null, the user's selection survives a model swap. With a declared set, that set is re-applied after the model is replaced.